Many activities use a method named checkDailyReset for jobs that have nothing to do with a daily reset, such as wiring up views, loading cached data, starting a countdown or refreshing badge dots. In the photo detail screen it only packs the current photo list into the result Intent. Each method should get a name that says what it does, so readers are not misled.

In the photo detail activity, checkDailyReset builds an Intent, puts the pics list into it as a Serializable extra, and calls setResult with RESULT_OK. It runs on the back button click, after a successful delete once the current index is removed from pics, and from handleBackKey, each time just before the activity finishes. The name hides the one job it has, which is handing the updated list back to the caller. I will rename it setResultData and update all three call sites, leaving the body as it is so the result data and ordering stay the same.

The same misleading name appears in other activities, so each one is renamed after what it does there: initViews, initListFragment, loadCachedData, startCountdown and so on. The abstract method in BaseWithRedActivity becomes refreshRedDots, and every subclass override changes with it, or the build breaks. This method is public, so I still need to search the project for any outside callers that use the old name. No behaviour changes. A test should check that after a back press or a delete, the caller still receives RESULT_OK with the updated list.